The permission-confirmation and track-info dialogs in the radio activities build through a class called `android.support.v7.app.c.a`, a name whose meaning is unclear. They should name the support library's AlertDialog builder directly, in every activity, so the code is readable and matches the library's public API.

Right now `showConfirmDialog` and the track-info case of the dialog factory both start from `new android.support.v7.app.c.a(...)`. It then chains `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. For track info it chains `a()`, `a(infoDialogView)` and an OnClickListener, and both the button and cancel clear `showingTrackInfo`. The same pattern appears in the sibling Radio activities. Nobody reading `c.a` can tell it is the support AlertDialog builder, and it probably does not line up with the library's published names.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import. That probably avoids a clash with any framework `android.app.AlertDialog` already in scope, and keeps each edit to one line. I am not touching the chained single-letter calls here, but they still need a look to confirm they resolve on the builder. Every activity with these two call sites gets the same edit.

A test should check three things. The confirm dialog shows the message. Both buttons reach the listener, and cancel reaches `cancelListener`. Dismissing the track-info dialog either way leaves `showingTrackInfo` false.